The image picker's view binding classes do not build from source. They refer to resource ids through names like `R$layout` and `R$id` as if those were standalone classes, and no such classes exist. The bindings should use the library's normal resource ids instead, so the module compiles. Inflating and binding must keep working as before.

Right now `EfActivityImagePickerBinding` imports `com.welbeno.lib.imagepicker.R$id` and `R$layout`. It inflates `R$layout.ef_activity_image_picker`, then looks up `R$id.ef_imagepicker_fragment_placeholder` and `R$id.toolbar` through `ViewFinder.find`. The `$` form is how nested classes are named in compiled output, not how Java source refers to them. Those imports only resolve if top-level classes with those literal names exist. The library's resource class has nested `layout`, `id` and similar classes, so the source should import the outer `R` and write `R.layout.x` and `R.id.x`.

I could add shim classes called `R$id` and `R$layout`, but that just spreads the odd naming further. Switching to the nested form is the idiomatic fix. Several `R.id` fields are set in a static initializer rather than being compile-time constants. That doesn't matter here, because the bindings only pass them as method arguments, never as switch labels.

The bind logic stays as it is. It reassigns `id` before each lookup so a failure names the first missing view, and it casts the root to `RelativeLayout`. The same mechanical fix is needed in `LayoutBinding`, `EfImagepickerToolbarBinding` and the bindings in the user and order modules, which also import their own `R$id`/`R$layout`.

A test should inflate the layout and check that bind returns the placeholder and toolbar. It should also confirm that a root missing one of them reports that view's id.